On the external door sensor open-door warning screen, the app crashes if a "dismiss saving" or save-error state arrives before any "saving" state has shown the progress dialog. Those states should simply skip closing the dialog, and in the dismiss case still show the confirmation toast.

The observer in ExternalDoorSensorOpenDoorWarningFragment assigns the lateinit `progressDialog` only when the state is SAVING. The DISMISS_SAVING branch and the ERROR_SAVING_BLE_ONLY / ERROR_SAVING_BLE_AND_SSE branch both read `progressDialog.isShowing` with no guard. If either state reaches the observer first, for example when the save result comes back without a SAVING emission, reading the uninitialized property throws and the screen crashes. The existing comment already describes this risk.

The smallest fix is to check `::progressDialog.isInitialized` before `isShowing` in both branches. In the dismiss branch the toast stays outside that check, so it still appears. I prefer this to making the field nullable, because the SAVING branch and any other uses can stay as they are. I also update the comment to describe the new behaviour. A test should send DISMISS_SAVING and each error state without a prior SAVING and check that nothing throws and the toast still shows. It should also check that after SAVING the dialog is dismissed as before.